Saving a smart dimmer scene sometimes succeeds even though its time window overlaps another dimmer scene. This happens when the other scene's window sits entirely inside the new one. Any overlap should be rejected, so that two scenes never drive the same dimmer at once.

The conflict check in SmartUtils compares the current smartDimmerScene's getTimeJob() pair with each otherDimmerScene's pair. It asks whether the current scene's end point, and probably its start point in the lines above, falls within the other scene's range. It tests both orderings of the other's bounds. That is one-sided. If the other window is strictly contained in the current one, neither of the current endpoints lands inside it. The condition stays false, and the method does not log the conflict or return false.

The simplest fix is to make the test symmetric: also ask whether the other scene's start lies within the current scene's range, again in both orderings. I would rather keep the existing style and ordering convention, which probably exists for windows that cross midnight, than rewrite this as a single interval-overlap formula whose wrap-around behaviour I would have to re-derive. The comparisons stay inclusive, so windows that touch at a boundary still count as a conflict.

Tests should cover these cases: the other window fully inside the current one, identical windows, touching boundaries, and clearly disjoint windows, which must still pass. They should also cover windows whose start is greater than their end.